The cart code no longer matches the shared popup and listener helpers. The reason-choice popup used when abandoning a cart, and the deferred start of the add-article flow, still implement the old callback shapes, so this class is out of step with the rest of the app. That breaks the build or leaves two parallel callback styles to maintain. The cart should use the same callback conventions as the other screens, with identical behaviour: the chosen reason is still handled and articles are added with the same effects.

Today, when a cart is abandoned, the class builds a RadioPopupNice with the reason list and passes it an anonymous RadioPopupNice.OnValidateListener whose onValidate(Selectable) handles the choice. In the deprecated addArticleToCart, the article-effect setup runs inside a ListenerUtils.OnContent passed to ListenerUtils.initListener. There it pushes RemboursementAvoir, RemboursementPorteMonnaie, TicketSupplementaire, SaisieNGP and the other effects, then starts ArticleEffetProcessNew with a PayloadInfo. The popup family is moving to one naming scheme: YesNoPopupNice now uses OnPopupValidatedListener, and SignaturePopup uses OnSignatureValidated. initListener now takes a plain Runnable. So these two call sites have to follow.

I adopt the new types directly, with no local adapter or deprecated alias kept alive. For the radio popup that means OnPopupValidatedListener with onChoiceDone(Selectable). For initListener I pass a Runnable whose run() holds the body. The bodies stay as they are apart from the SaisieNGP map, so the order of pushed effects and the callback wiring are unchanged. While I'm here, SaisieNGP gets a diamond HashMap. Inference should give it the type its constructor parameter declares, so nothing changes at runtime. I'll confirm that the parameter is generic enough for the diamond to resolve.

Elsewhere, MessagePopupNice.setOnValidateListener apparently now has overloads, so lambdas there need a Runnable cast. This class passes anonymous classes, so that ambiguity should not arise here, but I'll check for any other lambda call sites in it. A test should confirm that choosing a reason still reaches the same handler with the selected item. It should also confirm that addArticleToCart still runs its effects in the same order and hands the process's returned document, quantity and article to the line creation.